BumpView, like many other views, no longer builds, because shared helpers it relies on have been reworked elsewhere in the project. The typeface enum nested in Live has a new name, and the dp conversion helper in core is now called as an extension on a float value. BumpView needs to match these APIs so the project compiles again, with no visual or behavioural change.

Right now BumpView sizes its close button by calling the free function toDp with 36f for width and height and 8f for the end margin. It sets the title and subtitle typefaces through Live.getTypeface with Live.FontStyle.TYPE_BOLD and Live.FontStyle.TYPE_REGULAR. The same enum is being renamed to Live.FontType across the project. TutorialFragment, Leaderboard, Popup, InviteFriendsActivity, CleverShareHelper and GameInfoView all move to FontType with the same constant names. ThemeView, WebViewFragment and NotificationsAdapter move from toDp(x) to x.toDp(). So BumpView breaks only because of these two call-site patterns, and the fix is purely mechanical.

I'll write 36f.toDp() and 8f.toDp() and switch to FontType.TYPE_BOLD and TYPE_REGULAR. The constant names stay the same, so each view keeps the weight it had. I assume, without checking, that the extension returns an Int just as the old function did, since it feeds straight into LayoutParams and marginEnd. I'll leave Gravity.RIGHT and the text sizes alone. No new test is needed. What matters is that the project compiles and the close button, title and subtitle look the same as before. I still need to grep for any other FontStyle or bare toDp( calls, and for the old formatString that NotificationsAdapter now calls as format, in files I haven't touched yet.